The Robolectric test for LrecycleViewTestActivity repeats the same wait loop in two places. It sleeps, idles the main looper, and gives up after 60 rounds, while waiting for the page request's background thread to answer. The copies can drift apart in bound or step. I want a single shared way to wait for any condition, so each test states only what it is waiting for.

Right now `waitForRows(count)` loops up to 60 times while `rows.getItemCount() != count`. Each round sleeps 50 ms and idles the main looper, giving at most about 3 s, and then it idles 500 ms more and asserts the count. The no-network test has its own copy of that loop, which waits until `footer.isShown()`. Only the condition differs between the two, so the natural fix is a static helper that takes a `BooleanSupplier` and keeps the same 60×50 ms bound and the same sleep-then-idle body.

`waitForRows` then becomes a thin wrapper that passes `() -> rows.getItemCount() == count` and keeps its trailing idle and assertion. The footer test passes `footer::isShown` and keeps its assertions on the footer text and the row count as they are. A timed-out wait still falls through silently and relies on the following assertion to fail, as both call sites do today. I am not folding the 500 ms idle into the helper, because the footer path does not idle first. Adding it there would change what that test observes before it clicks retry. The helper's doc comment should say it waits until the condition holds, for at most 3 s. No test behaviour should change, and the existing tests remain the check.